The main screen leaks work. Each speaker tap registers another volume observer, so taps pile them up. The one-second headset poll keeps running after the screen is destroyed and keeps acting on preferences. Taps should leave exactly one observer registered, and destroying the screen should end the poll, so stale work does not build up or fire late.

Today the speaker handler in MainActivity calls registerContentObserver on Settings.System.CONTENT_URI with a fresh VolumeObserver on every tap, so repeated taps stack observers. NotificationService has the same pattern in each route. The headset poll uses a local final Handler that re-posts itself every 1000 ms. Nothing holds a reference to it, so onDestroy cannot cancel it and the runnable outlives the activity. I keep one VolumeObserver per instance and unregister it before registering it again. Unregistering an observer that was never registered should be harmless, and this keeps the registration code the same in every place. I make myHandler a field so onDestroy can remove its callbacks. I also keep the SCO receiver in a field, probably so onDestroy can unregister it.

The tests need to pin down both fixes. Tapping the speaker button twice must leave exactly one observer on CONTENT_URI. After building and destroying MainActivity, I set notallowshard/show to "true", idle two seconds, and check that the value is unchanged, which means no poll ran.